Saving a drawing can fail silently. If the disk is full or a write goes wrong, the editor still marks the drawing as saved and retitles the window, so the user may close it and lose work. A save that is refused should also never be reported as having succeeded. Failed writes need to show an error and leave the drawing marked as changed. When the application quits with several drawings open, each window should be closed. Today the same window is closed over and over. The stream used to load a file should also always be closed, whichever way loading ends.

In `save(File f)`, the current state is written to a print stream, then `frame.getStateManager().reset()` and `frame.setTitle(f)` run unconditionally. A print stream swallows IO errors, so a failed write still resets the changed flag and retitles the frame. `fileSaved` is probably only set to true further down on success, but the method never clears it. An earlier refused save, such as one where the file exists and `canWrite()` is false, can therefore leave a stale true behind. I will set `fileSaved` to false at the top of `save`. Right after the state's `write(p)`, I will call `p.checkError()`, which flushes and reports any failure. On error I close the stream, show an error dialog using `errorWriting` plus the file, titled `writeError`, and return before `reset()` and `setTitle`. I still need to confirm that both keys exist in the message bundles. I chose `checkError` over replacing the print stream with a throwing writer because the state's `write` method takes this stream, and I don't want to change that method.

The three quit and shutdown loops iterate over `frames` but call `setVisible(false)` and `dispose()` on `this.frame`. The existing comment in the first loop says exactly that. Only the current frame is ever hidden, and the others stay alive. Each loop should act on `frames[i]`. In the two loops that set `shutdown = true`, that assignment stays as it is.

In `load`, the `DataInputStream` is opened before a plain `try`. Making it a try-with-resources on `in` ties closing to every exit, including exceptions and the early path for a file that is not a drawing. This needs Java 9 or later for the bare-variable form. I should check for any explicit `in.close()` inside that block, which would become a harmless double close.

Tests should pin down several things. A save whose stream errors must leave `isChanged()` true, keep the old title, and leave `fileSaved` false. Quitting with two or more frames must dispose each of them.